The operator platform class has accumulated small bits of redundant code. Almost every method that posts work to the main thread first copies the activity field into a throwaway local called `view` and passes that, instead of the field itself. The `tv_userInfo` lookup in `onCreate` also carries a cast that is no longer needed. None of this changes behaviour, but it adds noise, invites "why is this here?" questions, and makes the real work harder to read. The class should be tidied so it reads plainly and behaves exactly as it does now.

At present, `init`/login, `pay`, the role-info report, `rateMe`, `share`, `giveALike`, `showUserCenter` and `showCustomerService` all follow the same pattern. Each declares `Activity view = this.context;`, builds an anonymous `Runnable`, and hands both to `TaskUtil.runOnMainThread`. The local `view` is used only as that second argument. The runnable bodies themselves refer to the `context` field directly, for example in `Payment.getInstance().pay(context, orderInfo, roleInfo)` and `User.getInstance().setGameRoleInfo(context, roleInfo, isCreateRole)`. So the local adds nothing: it is read at the same moment the call is made and holds the same reference as the field.

My plan is to drop each `view` local and pass `context` straight into `runOnMainThread`. I don't want to go further and restructure these methods, for instance by folding the repeated posting into a helper or deleting the empty runnables in `rateMe`, `share`, `giveALike` and `showUserCenter`. Those empty bodies look like placeholders for SDK calls that haven't been wired in yet, and removing them would change what gets posted to the main thread. That is a decision outside a pure tidy-up. Capturing `isCreateRole` as a final local before posting is a different matter and has to stay. The comment next to it explains why: the posted task must keep the value from this report, not whatever the field holds when the task runs. The `view` local had no such role, because it was passed as an argument immediately rather than read later.

The second cleanup is in `onCreate`. There `infoTv` is assigned from `context.findViewById(...)` with an explicit `(TextView)` cast. On newer Android APIs `findViewById` is generic and infers its return type from the target, so the cast is redundant. I should still confirm that the module's compile SDK actually provides the generic signature. If it doesn't, removing the cast won't compile, and the cast has to stay. The runtime behaviour is the same either way, since the inferred version does an equivalent cast.

Edge cases are few. If `context` were null, the old code would already have passed null through `view`, so nothing changes. There is no reassignment of `context` between the local's initialisation and the call, so no timing difference is introduced. Other places in the project have the same kind of clutter: the device-ID helpers that hold `Manager.getContext()` in a temporary, `getPlugin`'s temporary return variable, and the single-element permission list in the permission manager. These are worth tidying in the same pass so the style stays consistent. They are independent, though, and none of them is needed for this class to compile.

Since the intent is zero behaviour change, a test should pin down that each affected method still posts exactly one runnable through `TaskUtil.runOnMainThread`, with the same activity instance as before. The payment and role-report paths are the ones to exercise most carefully, because they have real bodies. A test should also check that the role report still delivers the `createRole` value captured at call time, even if the field changes before the task runs. Beyond that, a clean compile and a quick smoke run of init, pay and role reporting on a device should be enough.